On the forecast screen, the list of upcoming cycles grows every time the period data is published again. Each new emission adds another full set of cycle rows, so the same cycles appear twice or more. She should see each upcoming cycle listed exactly once, however often her data refreshes.

In ForecastObserver, case 4 takes the emitted list of CycleInfoView.CycleInfoViewData and appends a new CycleInfoView to fragment.binding's leftColumn for each entry. It never clears what is already there, and its own comment says so. Any republish of the period data therefore stacks another set of rows. The cleanest fix is to call removeAllViews on leftColumn before the loop, so each non-null emission rebuilds the column from scratch. A null emission still leaves the current rows alone, because the list?.let guard skips it. Trying to diff or reuse the existing child views would be more code for a list of only a few rows. I also need to update the comment to match the new behaviour.

In ForecastScreenTest, after the existing assertions, I'll republish the current value through periodManager.setPeriodData and idle the main looper. The test should then pin leftColumn's child count to 3, which covers both the first render and the re-emission. I'll extend the class doc to mention the upcoming cycles.